Tapping Start Test or Cancel Test freezes the system screen until the server answers. If the service is slow, the whole screen hangs on that tap, and the user has no sign of what is happening. The test reply should be handled when it arrives, with the same success and error dialogs as today. This includes the "Try again" retry after a wrong password. There is a second problem when the screen is rebuilt, for example on rotation, while a system's zones request is still running. That late request must not change what the old, discarded screen shows.

Today the put-on-test flow in SystemActivity creates a PutOnTestTask, calls execute(), and then calls task.get() straight away. The UI thread blocks until the server replies. Only after that does the code check whether the reply equals "ok", ignoring case, and pick a dialog. Any other reply is shown as an error, with its "<br>" breaks turned into line breaks. Running the task off the UI thread therefore does nothing. The tap does not return until the network round trip is over. The same path serves Start Test, Cancel Test and the "Try again" button on the invalid-password dialog.

My fix is to move that handling into onPostExecute of an anonymous PutOnTestTask subclass. The reply-handling code stays the same, but it runs when the reply arrives. I could keep get() and add a timeout, but the screen would still freeze for up to that long, so that only shortens the hang. Adding a separate callback interface would work too, but overriding onPostExecute fits the existing AsyncTask subclasses and keeps the dialog logic in one place. On the failure path, the catch block also has to clear boolSystemTestTask, or the screen stays convinced a test request is still in flight. That flag should also be cleared in the method that already resets booleanGetZonesTask, boolSystemTask and the others.

While I am in this code, the cancel branches look wrong. Cancelling cTask, gzdTask or gzTask each clears booleanGetHistoryTask instead of its own flag. The search-button handler checks booleanGetZonesTask but then cancels gtTask rather than gzTask. I will set those straight, because a retained zones task that is not cancelled is exactly what can reach back into a screen that has been thrown away.

Making the reply asynchronous breaks the existing tests in SystemTestTest. They tap btnStartTest and read dialogMessage() at once. Under Robolectric's paused looper, the result dialog now appears only after the background work finishes and the main looper runs onPostExecute. In cancelsTheTestFromTheOnTestScreen I will use tapAndWaitForDialog for both Start Test and Cancel Test. For the "Try again" retry, I will keep a reference to the current dialog, click btnNegative, and wait until latestDialog() is a different one.

The main test needs to prove that the tap no longer blocks, not just that the dialog eventually appears. I will point ShadowPausedAsyncTask's executor at a single-thread scheduled executor that runs each task 500 ms later. Then I can assert with assertSame that latestDialog() is unchanged right after click() returns. With the old get() call, the click would either wait on a task that had not started or already have a new dialog, so this assertion is what pins the behaviour down. After that, waitUntil the dialog changes, put the executor back to null, and check the message "The system is currently ON Test" and that stub.testZones("9001") is "1,3".

For the rebuild case I will write a second test. It logs in, opens CS1001, and holds the AsyncTask runnables in a list. Then it checks the test toggle, which starts the zones request, and recreates the tab activity and relinks the tabs. After that it restores the executor, releases the held runnables on AsyncTask.THREAD_POOL_EXECUTOR, and waits until each one, cast to Future, is done. Once the main looper has idled, the old SystemActivity should still show screen 2. Restoring the executor before releasing the tasks matters, so that nothing started later gets swallowed into the list.